When two uploads overlap, both results are delivered to whichever callback was passed most recently. The earlier caller never hears back, and the later one gets a result that is not its own. Each upload should report only to the callback it was started with.

Right now doAsyncRequest stores the callback in the shared field mAsyncRequestCallback and then starts an AsyncHttpRequest. When a task finishes, it reads that field to call requestResult. The method is synchronized, but that only protects the assignment and the call to execute. The tasks themselves run outside that lock. So if a second upload starts before the first one finishes, the field is overwritten, and both results go to the second callback. The callback is already passed into execute as a parameter, but the result path ignores it.

The simplest fix is to give AsyncHttpRequest a constructor that takes the callback and keeps it in a final field. The result code then calls requestResult on that field instead of the shared one. I could read the callback back out of the params array instead, but that means casting Object values by position, which is clumsier. I'll leave the shared field assigned for now, because other code in the class may still read it, and I still need to check that. A test should start two overlapping uploads with separate mock callbacks and confirm that each callback receives exactly its own result.